Several methods in InviteFriendsActivity assign a freshly made Bitmap to a local variable only to return it on the next line. Static analysis flags this as redundant. The code should read more directly, with no change in what the methods return.

The method that renders addViewContent into a bitmap lays out the view, builds the drawing cache, and passes getDrawingCache() to compressImage. It stores the result in a local bitmap and immediately returns it. compressImage does the same thing in its non-null branch: it decodes the JPEG bytes from the ByteArrayInputStream with BitmapFactory.decodeStream into a local, then returns it. Neither local is read, logged or null-checked in between. So returning the call result directly is behaviour-identical, including when decodeStream yields null. The else branch that returns null stays as it is.

I keep the cleanup to these two temporaries. Rewriting the if/else or the compression logic would be a real change in behaviour, and this is a lint-only pass, like dropping the needless (View) cast on findViewById elsewhere. No test is needed beyond confirming that the invite image still renders and compresses.